AsyncImageView still calls `Logger3.logError` and `diskCache.put`, but the logging and disk-cache APIs it relies on have been renamed to `Logger3.error` and `writeBitmap`. The view needs to keep loading, caching and logging bitmaps against the current API so the build compiles and behaviour is unchanged.

AsyncImageView loads bitmaps in two places. One asks `BitmapLoader2` for the url. The other decodes a uri through `BitmapUtils.decodeBitmap` and stores the result in `instance.diskCache` under the built cache key. Both catch failures, log them through `Logger3.logError` and return null. Newer code, such as the audio uploader, already logs through `Logger3.error(this, e)`, and the disk cache now writes bitmaps with `writeBitmap`. These call sites are probably out of date with those APIs.

The fix is a plain rename at each call site, keeping the same arguments and the same control flow. The Throwable path and the Exception path still return null, and the decoded bitmap is still cached and then returned. I should also check whether `writeBitmap` handles a null bitmap the way `put` did, since `decodeBitmap` may return one. Any other callers of the old names need the same update. A test should confirm that a decode failure returns null and logs, and that a successful decode ends up in the disk cache.